The full-sync strategy class is hard to follow. Its locals carry numbered or generic names such as syncState2, totalTransfer2, failure2, operation2, downloadMode2 and str. Some values are copied into extra locals for no reason, and a couple of logger locals are never used. This makes progress calculation, failure selection and sync start-up tedious to review and easy to misread. I want names that say what each value is and the pointless copies gone, with behaviour unchanged. Progress values, reports, failure selection and operation start order must stay exactly as they are.

Reading the class, calculateTotalProgress has two parallel blocks, one for upload and one for download, but only the first has plain names. The second uses syncState2, cumulativeTransfer2, totalTransfer2 and a downloadProgress2 that is really the value before the clamp at 50. The total comes back as totalProgress2. The failure pass in the result builder keeps a failure2 that only ever holds the first failing operation's syncFailure. onSyncFinished uses downloadMode2, progressVisibility2 and operation2, where operation2 is the first operation started. The reason text in the report builder sits in str. The handler Runnable that uploads the report captures str2, which is just a copy of report, and also caches reportUploader in a local. There are also a redundant operation local in getCurrentOperation and an unused logger local in the execution-status path.

None of this is a bug. The cost is readability. When the upload and download blocks look alike except for a suffix, it is easy to mix them up. Leaving the names as they are is therefore not enough, but I also don't want to restructure the code.

So I will rename in place: uploadState and downloadState, downloadCumulativeTransfer and downloadTotalTransfer, unclampedDownloadProgress and combinedProgress, firstFailure, effectiveDownloadMode, effectiveVisibility and firstOperation. The constructor parameter becomes gdiProxy. I will drop the copies and unused locals. I could also fold the odd shapes together, such as the second null check on progressVisibility in onSyncFinished, the failure loop that reassigns failure in both branches, or the bare firstFailure.name() call. I'm keeping those as they are, because changing control flow is a different kind of change from renaming, and this pass should carry no behaviour risk. The download keeps getting ALWAYS_SHOW_PROGRESS when the caller passes null, and only the "Normal" mode is still replaced by the configured sync mode.

There are two spots to check. First, the Runnable will capture report directly instead of str2. That only compiles if report is effectively final at that point, so I need to confirm it isn't assigned again later in the method. Operation is already captured, so it must already meet that rule. Second, the Runnable will read FullSyncStrategy.this.reportUploader at run time instead of through a cached local. That is the same object if the field is only assigned in the constructor, which is probably true, but I'll verify it isn't reassigned anywhere. In getCurrentOperation the return stays inside the synchronized block, so locking is unchanged.

Beyond this class, the constructor parameter rename is local and callers are unaffected. Nothing public changes name, so no other code should need edits because of this class. The same kind of cleanup is going on in neighbouring classes, but those are independent.

Tests should pin the behaviour that must not move. For calculateTotalProgress, a case that reproduces the documented 62.5: an upload giving 12.5 plus a download with total 0 giving 50. Add one where the download's cumulative size exceeds its total, to confirm the clamp at 50. The result builder should report the first failing operation's failure even when a later one also fails. For onSyncFinished, a null visibility should reach the download as ALWAYS_SHOW_PROGRESS, "Normal" should be swapped for the configured mode while an explicit mode is kept, and the first operation should be reset when it has a prepared action and executed otherwise. Finally, when a status extra is 1, the posted Runnable should send the same report text as before whenever logging is enabled.